The home screen tests cover showing the active level's units and lessons, opening a lesson and opening a module. They never check that progress actually unlocks anything. What is missing is coverage of progression. After the learner passes every module of their unit, the next unit should unlock, and it should stay locked while even one module is unpassed. After every module of the level is passed, the level should count as passed and home should offer to move on to the next level. Without these checks, a regression in the sync-to-unlock path would go unnoticed.

HomeTest today signs BEN in, waits for the app to initialise and for an active level to exist, then drives the UI. It checks that the units page, that a lesson opens LessonActivity, and that a module opens EnglishTownModuleActivity with the right module id. Nothing in it submits results, so the rules behind the class comment's new sentence are untested. Those rules are that units after the learner's unit stay locked until every module of that unit is passed.

I want to put results in the same way the app does. The lesson list's pass probably builds ProgressRecord objects and hands them to the user service's submitAndSyncProgress, so I'll do exactly that. I'll use a score of 100 and the current time in seconds for both timestamps. I don't want to write module state straight into the domain model. That would skip the sync and the server round trip, and the round trip is what actually flips isPassed and the unit's isUnlocked. Tapping through every module screen would be far too slow and brittle. A small pass helper that submits records and then waitFors the domain model is the middle ground. The wait walks every unit, lesson and module of the active level, collects the ids whose isPassed is true, and requires that they contain all the submitted ids. After that it calls settle so the UI and any follow-up work catch up.

For the unlock test I need a learner whose next unit starts locked. I'll use ANNA rather than BEN, because BEN may already have progress that unlocks more. I collect the module ids of every lesson in unit 0 and assert that unit 1 is locked, looking it up by id through getUnitById. Then I pass all but the last module and assert the next unit is still locked, with a message saying one module remains. Passing the final module should unlock it. This pins down the boundary in particular: a rule that unlocks after "most" modules would fail the middle assertion.

For the level test I'll use BEN and pass every module of every unit of the active level in one go. Then I assert that the enrolled level's state reads "HasPassed" and wait for home to show btn_move_on. That is the visible outcome a learner gets. Checking only the state string would miss a home screen that never refreshes. Checking only the button would miss a state mismatch.

One edge case is that the domain model may be replaced after a sync. So I'll re-read activeLevel() from the domain provider each time through a small helper, not hold on to a Level reference. Another is that pass waits on isPassed across all units, not just the target unit, so it works the same for both tests. If the back end fake does not derive unlocks or level state from submitted progress, these tests will fail. I still need to check how the fake server computes them and whether ANNA's fixture really starts with unit 1 locked.

The imports grow to match. I need ANNA and ANNA_PASSWORD, assertTrue and assertFalse, ProgressRecord, Module, ArrayList and List. The existing tests stay as they are.